The key-behavior activity screen's data binding no longer lines up with its model: the accessors it calls for the image, title, description and item list have been renamed on the model. It needs to read the model's current accessors again so the screen builds and shows the same content, with change listeners still attached to the right fields.

Today the binding's executeBindings reads model.getImage(), getTitle(), getDescription() and getItems(). Each result goes into updateRegistration at a fixed slot (0, 1, 2 and 4), and that happens even when the value is null, so swapping or clearing a field moves the listener off the old object. The model now exposes these fields under new names, and the feeling-reason and post-composer bindings are being updated the same way. I only change the call sites here. The local variable names, registration indices, dirty-flag checks and the "read model.x" comments stay as they are, so the listener bookkeeping does not move. I could put aliases back on the model instead, but that would leave two names for each field.

The image slot now reads getValueTitle(). That pairing is odd, so I still need to check that its type matches what slot 0 and the image setter downstream expect. A test should bind a populated model and check that the image, title, description and items all appear. It should also bind a null model and make sure nothing throws. Finally, it should replace a field and confirm that changes to the old object no longer trigger a rebind.